Every bag action in the play screen (dropping an item dragged out of the bag, equipping, unequipping, and using an item with a double tap) carries its own copy of the same three-step handling. It locks further bag actions, sends the request, and unlocks again if the send fails. The five copies are identical apart from the request they send, and nothing stops a future edit from changing one and missing the others. I want that lock-and-send behaviour defined in one place. Every bag action must behave exactly as it does today.

Right now each bag interaction in PlayState inlines the same pattern. It calls Common.getMeuJogador().setBlockDrop(true), then socketClient.mandarObjetoAoServidor with a new DroparItensRequest. If that call returns false, it calls setBlockDrop(false). There are five places that do this. Two are drops: a single-unit drop when the stack quantity is 1, and a drop of a typed amount confirmed from the quantity dialog. Then come equip, unequip, and the double-tap "usar" with quantity 1L. Only the first copy carries the comment explaining why the order matters: the lock goes on before the request leaves, and a request that was not sent frees it again. The other four repeat the code without that explanation.

The problem is duplication, not wrong behaviour. The invariant is subtle. The flag has to be set before sending, probably so that a fast response or a second tap cannot sneak in between. It must only be cleared locally on a failed send, because on success it is cleared elsewhere when the server answers. Spelling that out five times invites drift. For example, someone could later set the flag after sending, or forget the rollback in one branch.

I'll add a private helper, mandarPedidoDaBolsa(DroparItensRequest pedido), that does exactly the three steps. The explanatory comment moves to it as its Javadoc, and each call site becomes a single call with its own request. An alternative would be a helper that takes the item slot, the quantity and the tipos value and builds the request itself. But the call sites differ in where the quantity comes from. It can be espaco.getQuantidade(), a parsed text field, or the literal 1L. Passing the constructed request keeps each caller's choice visible and keeps the helper's job narrow: lock, send, roll back. Building the request at the call site also keeps evaluation order as it is now, with one exception. Today setBlockDrop(true) runs before the constructor arguments are evaluated. With the helper, the arguments are evaluated first. The only argument that could throw is Integer.parseInt on the dialog text. The text field only allows numbers and is limited to 5 characters. Also, that same dialog handler already parses and compares the value just before this call, so it would have failed earlier. So the reordering doesn't change anything observable.

Edge cases stay as they are. The surrounding isBlockDrop() guards and the branch conditions are untouched. That covers the x > 320 drop test, the equipment-band y comparisons against 720 - alturaEquipamentosCorpo, and count == 2. So does this.remove() on the dialog, which still runs after the send whether or not it succeeded, just as before. Releases that match no branch still send nothing. The image still snaps back in every case.

Nothing else needs to change. The helper is private, and the request class and socket method keep their signatures. Where blockDrop is cleared on a successful response lives elsewhere and I'm not touching it.

A test should pin down the helper's contract. After a successful send, blockDrop stays true. After a failed send, it is false again. The flag must already be true at the moment mandarObjetoAoServidor is called. At the caller level, each of the five interactions should still send the right tipos and quantity. The single-unit drop sends getQuantidade(), the dialog drop sends the parsed amount, and the double tap sends 1L.